The nearest-neighbour loop in ImageScaler keeps two local aliases, Bres and Cres, that just copy fullWidth and fullHeight. Because of this, a reader has to carry two names for each dimension, and the comments speak in terms of the aliases rather than the output size they stand for. I'd like the loop and its comments to refer to the output width and height directly. The scaling result must stay exactly the same for every input and output size. This is purely a readability cleanup.

Right now the scaler sets final Bres to fullWidth and Cres to fullHeight. It then uses those two names everywhere. They appear in the setup of Dptra, Dirsta, Ddelt and Dirdlt, in the loop bounds for ccnt and bcnt, and in the error-carry checks on Ddir and Drow. Both aliases are final copies with nothing else assigned to them, so substituting fullWidth and fullHeight cannot change the arithmetic. The only cost of keeping them is that "output width" ends up with two names. The comments make it worse, since they mention Dirdlt/Bres and Bres*Ddelt and the reader has to translate back.

I'll delete the alias declaration and put fullWidth and fullHeight in every place that used Bres or Cres. I'll also update the two comments so they speak of fullWidth and fullHeight. I could rename the other terse locals too (Dptra, Dirsta, Ddelt, Dirdlt, Ddir, Drow), but that would make the change bigger and harder to check. This cleanup only targets the redundant copies. All comparisons stay the same, for example Ddir >= fullWidth and Drow >= fullHeight, and so do the subtractions and the extra i++ or i += input.getWidth() steps. That means the rounding behaviour is kept exactly.

Nothing outside this loop should need to change, because the aliases are local. Before finishing, I'll search for any remaining Bres or Cres, in code or comments, to be sure none is left behind. A good test scales a few inputs and compares the output arrays with results captured before the change. The comment's example of 768x64 to 384x32 is one case. Non-integer ratios, where Dirdlt and Dirsta are non-zero, should also be covered, since they exercise the carry branches.